When the device is rotated while the audiobook shop is open, the activity is recreated, and the shop screen may come back without the app's JavaScript bridge ("TolinoAppObject") on its web view. If that happens, the shop page can no longer call into the app, for example to return to the library. The shop must keep working after a configuration change, and a test should hold that behaviour in place.

The existing tests check that the audiobook shop exposes a "TolinoAppObject" interface on its web view, and that its library() method returns "epublishing://library". They only cover a fresh load, though. A rotation recreates NavigationActivity, and the fragment manager restores AudiobookShopFragment without going through the side-menu path that first built it. If the interface is added only in that path, or only when certain arguments or state are present, the restored fragment's new WebView probably ends up without it.

This file only gains a test, so I want the scenario pinned down realistically. I sign in through AudioWorld, build NavigationActivity with Robolectric.buildActivity and setup(), and place an AudiobookShopFragment in R.id.container using FragmentUtils.replaceFragment with the back stack flag set. Then I wait until AudioLibraryTest.shown reports the shop fragment and the shop WebView has a last loaded URL, so the first load is really done. After that I call recreate() on the controller and wait for a shown fragment that is resumed. I use the controller rather than only re-adding the fragment, because restoration is what matters here. Re-adding would just repeat the first-load path.

The assertion looks up the WebView again on the recreated activity, since the old view is gone. It checks that the shadow's getJavascriptInterface("TolinoAppObject") is not null. I keep the check to whether the interface is present, because the first-load test already covers its behaviour.